Two names in the installer are misleading. In the addon-parsing code, the variable holding the "includeInJar" JSON element reads like a boolean flag, while every other element variable next to it ends in "Element". In copyMinecraftJson, the parameter for the Minecraft versions directory is named as if it were a single version's folder, right beside a local that really is one. This makes the code easy to misread and invites mistakes later. Please rename both so the names say what they hold. Behaviour must stay exactly as it is.

In the addon loop, each JSON field is read into a local: nameElement, versionElement, hashElement, authorElement, enabledElement, and so on. The one for "includeInJar" is just called includeInJar. That reads like a boolean, yet the code null-checks it and then calls getAsBoolean() on it, which is the same pattern as the other Element locals. I am renaming it to includeInJarElement so it matches its siblings. That covers its declaration, the null check in the guard condition, and the argument passed to the Addon constructor.

In copyMinecraftJson, the third parameter is dirMcVer. It is the parent folder: the method builds dirVerMc as new File(dirMcVer, mcVer) and dirVerMcLabyMod as new File(dirMcVer, mcVerLabyMod). So a "version dir" name sits next to a local that really is a version dir. Renaming the parameter to dirMcVers shows it holds many versions.

I am only renaming, not reshaping the method, because that is the whole request and keeps the behaviour fixed. Every use of the parameter in the lines I can see has to follow the rename, including the severe log message, which prints its absolute path. That message still logs the parent directory, not dirVerMc, and I am leaving that alone since it is a logging detail outside a pure rename. The rest of the method body still needs a look for any further reference to dirMcVer. Both names are local to their scopes, so callers pass arguments by position and do not change. There is nothing new to test. Success means the project compiles, no leftover reference to the old names remains, and the addon loading and JSON copy steps act as before.